The i-Two blaster driver is hard to read and easy to misuse. Several `BlasterApi` methods carry vague names that contradict their own log messages. For example, `sendRaw` logs "deleteDownloadCode" and `sendWithAck` logs "downLoadDeviceToFDRA". Fields, locals and constants have names like `lock2`, `recdd`, `evt` and `REPLY_LENGTH`, even where the value is really a wait in milliseconds. Protocol bytes and timeouts appear as bare literals. The learning-started listener callback is named as if it stopped something.

The API, its callers and the driver should use names that say what each thing does. Behaviour must stay exactly the same.

The `ITwoBlaster` class overrides unsupported `BlasterApi` operations under names like `getSomeShort`, `getShortResponse`, `getShortFromPacket`, `setSomething`, `sendRaw`, `sendWithAck` and `learnAndUploadKey`. Their error logs already name the real operations: `getFirstDeviceCode`, `getNextDeviceCode`, `getPreviousDeviceCode`, `deleteLearnedCode`, `deleteDownloadCode`, `downloadDeviceToFdra` and `learnAndSave`. The log text is the better contract, so I rename the methods to match it. These are interface methods, so `BlasterApi`, the base `IrBlaster` and every caller have to move together. The Binder-side `IrBlaster` calls `sendRaw` and `sendWithAck` in several places, and other blaster implementations probably override the same methods. The base class command constants also carry the old vocabulary (`CMD_GET_SHORT`, `CMD_SEND_RAW` and others), so they get matching names.

Inside the driver, the names hide intent. `lock2` guards the `receivedChunks` queue. `recdd` is the accumulated response. `evt` and `reply` are single polled chunks. `ix` counts send attempts. `REPLY_LENGTH` is not a length at all: it is the 80 ms acknowledgement wait passed to `getDeviceValue`, and `getWriteDelay` reuses it. `DEFAULT_LEARN_TIMEOUT` holds 60 and is assigned to `learnDelay`, so it is a delay, not a timeout. `ACK_REPLY_LENGTH` also holds 80, but it appears to be unused. I replace it with a single constant for the ack wait and rename the 60 as a learn delay. The `pktsTotal` parameter of `writeToConnection` is really an option bitmask; bit `0x04` decides whether `stopWrite` runs, so I call it `options`. `testConnection` in `setConnection` becomes `newConnection`.

The literals should become named constants. The version request uses `0x0B`, the response flag `0x10`, learn-and-upload `0x12`, the learn reply wait 3500, the learn-and-upload timeout 32000, and the soft-reset threshold `failCount >= 2`. `0x0B` and `0x12` map onto the existing `CMD_GET_VERSION` (11) and `CMD_LEARN_AND_UPLOAD` (18). The new wait, timeout, flag and failure-limit constants have to hold exactly 3500, 32000, `0x10` and 2. I will check each definition against the old literal, because a wrong value there changes timing silently. The `0x0B` and `0x09` passed as `packetCount` in the blast path are less clear in meaning, so I leave them as they are rather than guess.

The listener's `requestStop` is fired when the learn command is acknowledged while `learning` is set, which means "learning started". I rename it to `onLearningStarted`. That changes the listener interface, so every implementation needs updating or the build breaks. I also need to confirm that no caller treats it as an actual stop request.

A few small simplifications need care. In the ack path I would pass `Arrays.asList(recData)` straight to `decodeStatus` instead of copying it into a new `ArrayList`. That list is fixed-size, so I need to confirm that `decodeStatus(List)` only reads from it. The version parsing drops the three-byte header only when the response has more than 12 bytes; inlining the `toByteArray` call must keep that bound. The `onDataAvailable` temporary goes away, but the chunk is still added under the lock, released in `finally`, and followed by `notifyAll`.

Tests should pin down the unchanged behaviour:
- `getWriteDelay` still returns 80.
- A failed version query with `retry` set triggers `softReset` and one retry.
- Two consecutive failed sends with `resetOnFail` set cause a soft reset, and a success clears the count.
- Learn-and-upload accepts a payload whose XOR matches checksum H when L is the complement of H.
- A checksum mismatch still reports `LEARNING_ERROR_TIMEOUT`.
- The learning-started callback fires once on a successful ack while learning.
- The renamed API methods still log their errors and return `false` or 0.